Several view classes compare visibility and build layout params with bare integers such as 8, 0 and -1. These magic numbers force readers to recall the Android constants. Replace them with the named framework constants so the code reads directly, with no change in behaviour.

In BossResumeAdapter, the check that hides the separator under the content compares getRiskLayout().getVisibility() and getPositionTv().getVisibility() against the literal 8. That value means View.GONE, but a reader has to know that. The same habit appears elsewhere: 0 for View.VISIBLE in BossHeadView, -1 for MATCH_PARENT in several LayoutParams, and -1 as the ViewPager2 offscreen default. Some of those spots carry comments that exist only to decode the literal.

I am swapping each literal for its named constant, View.GONE here. The compiled value is identical, so the hide/show rule stays the same: the line is hidden only when both the risk layout and the position text are GONE, and shown otherwise, including when either one is INVISIBLE. I leave the null guards alone, and I drop the comments that only explained a number. No new test is needed. An existing check that the line hides only when both views are GONE should still pass.